The grenade-throw base class for our game systems still refers to a vector type and a null-check helper through unclear short names (o0.Vector2, util2.Intrinsics), with calls such as p(), e() and f(). They do not say what they do, and they do not match the libGDX and Kotlin runtime types the rest of the code is moving to. The class should use the real libGDX Vector2 and the Kotlin runtime null checks, so that it builds against those libraries and reads plainly. Throw direction and throw preparation must behave exactly as they do now.

ThrowGrenadeBase has two jobs. It holds a GrenadeThrower, and it exposes two protected helpers. resolveDirection returns a copy of the first source vector whose p() result is above 0.0F. It checks the input's view direction first, then the player's aim target, then the player's tint, and if all three fail it returns a fresh Vector2(1, 0). prepareThrow hands the jump flag and the grenade, health and movement states to throwGrenade, and a null result from it means no throw. Every argument passes through Intrinsics.f, and every copy passes through Intrinsics.e carrying the label "cpy(...)".

The problem is naming, not logic. p(), e() and f() are opaque, and the types they belong to are not the libGDX and Kotlin ones that neighbouring classes such as ThrowGrenadeSystem, DamageIndicatorUpdater and EmptyPositionListener are switching to. Vector2 objects move between these classes: resolveDirection's result goes straight into ThrowGrenadeSystem. A type mismatch would therefore break the build, so this file has to move in step with the others. I'll import com.badlogic.gdx.math.Vector2 and kotlin.jvm.internal.Intrinsics, then map the calls one to one. The length test becomes len2(), the copy becomes cpy(), the parameter check becomes checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The existing "cpy(...)" labels already name the libGDX method, which supports this mapping. I'll keep the squared length rather than switch to len(): a value above zero means the same thing either way, and it avoids a square root.

The edge cases carry over unchanged. A zero vector in one source falls through to the next. The +X fallback is still a new object on each call, and cpy() still returns a detached vector, so callers can mutate the result without touching the player's aim or tint. I still need to confirm that InputState.getViewDirection, Player.getAimTarget and Player.getTint now return the libGDX Vector2. They probably do, given the other files, but I should check.

Tests should pin down the direction order: a non-zero view direction wins, then the aim target, then the tint, then (1, 0). They should also check that the returned vector is a copy and not the same instance as its source, and that two fallback calls give distinct objects. For prepareThrow, a test should check that the jump flag and the three view states reach the thrower, and that a null result comes back as null.